The change-password response handler uses its own loading and error-display calls, and anchors the error on a binding accessor with an unclear name. Other screens' handlers are moving to one shared progress and message API on the root view. This one should match so everything stays consistent and compiles.

Right now ChangePasswordCallback calls activity.showLoading() in onFinished and activity.hideLoading() in onSuccess and onFailure. On failure it logs the message and then calls messageHelper.showErrorSnackbar with activity.binding.e(). What e() returns is unclear. The sibling callbacks, such as ReferFriendCallback, the earning-detail callbacks and the trip pickup callbacks, are all moving to activity.showProgress()/hideProgress() and messageHelper.showMessage(binding.getRoot(), …). If this file is left out, it is the odd one and probably stops compiling once the old methods go. I use binding.getRoot() rather than keeping e() or picking a named layout like rootLayout or parentLayout. It is the standard binding accessor, so the call no longer depends on a particular view id.

I am only renaming the calls and keep their order. The try block around the logout dialog is unchanged. I still need to check that the activity exposes showProgress/hideProgress and that messageHelper has showMessage. A test should pin two things: that onFailure hides progress and shows errorMessage on the root view, and that onSuccess hides progress before the dialog.